Swiping through the player's media pager can select the wrong queue item, or crash with an index error, once the playing list has changed since the pager was first shown. A swipe should always select the item from the current list, and do nothing when the page has no matching item.

The LaunchedEffect in PlayerMediaContent is keyed only on pagerState. Its lambda closes over the playingMediaList from the first composition, and the effect is not restarted when the list changes. So when the queue is reordered, shrinks or is replaced, collectLatest still indexes that old list. A page that is in range gives a stale mediaId to onQueueMediaItemClick. A page past the end of the old list throws.

I could add playingMediaList as a second key, but that restarts the snapshotFlow collection on every list change and could cut off a collection that is in progress. Instead I wrap the list with rememberUpdatedState and read its value inside the collector, so the effect keeps running and always sees the latest list. I also use getOrNull(page), so a page outside the current list does nothing. A test should update the list while the pager is composed, swipe, and check that the new list's mediaId is reported and that an out-of-range page neither crashes nor fires a click.